Several widgets, services, fragments and presenters each load the saved addresses the same way: create a weather manager, initialise it with the package key, read the repository, then release it. That sequence is copied everywhere. There should be one shared way to get the stored address list, so callers stay consistent and easy to change.

Right now every caller repeats the same four steps. It creates a WeatherManager, calls init with the context and "radar.maps.free", reads getRepository().getAddresses(), then calls release. This happens in WidgetUtils, OnGoingNotificationService, LockScreenService, BaseWidgetProvider.shownAddress and HourlyByTimeFragment. MainPresenterImpl and NavigationPresenterImpl each have their own private or protected addresses() helper with the same body. If the package key or the release handling ever changes, every copy has to be edited by hand. I'll put one static helper in WeatherUtils. It takes a Context, does exactly that sequence and returns the list. WidgetUtils already lives near the widgets, but WeatherUtils is the general utility that services, presenters and fragments can depend on.

Behaviour has to stay the same. Each call still opens and releases its own manager, with no caching. Callers that take addresses.get(0) keep their isEmpty guards. After the switch, I'll drop the now-unused WeatherManager imports and the presenter helpers. NavigationPresenterImpl's protected addresses() may be overridden somewhere, so that needs a look first. A test should check that the helper returns what the repository holds and that release is called.